The access-lane sweep no longer compiles: the repository's ping setter now names its "don't write yet" flag `persist`, but the sweep still passes `save`. Separately, checking a single profile's TCP latency (skip blank addresses and out-of-range ports, otherwise connect with a given timeout) is buried inside the batch sweep. Other code needs that same check.

Right now the sweep probes a sample of in-lane profiles in parallel, gated by a Semaphore of SWEEP_PARALLEL. Inside each permit, an inline block checks that the address is not blank and the port is in 1..65535. If so, it calls PingService.tcpPing with SWEEP_TIMEOUT_MS. If not, it yields -1. The results are then written with repository.setPing(..., save = false), followed by a single flushProfiles(). ConfigRepository.setPing now takes `persist` instead, so that call has to follow the rename. The meaning is unchanged: defer the write and flush once.

I'll lift the per-profile check into a public suspend function that takes the profile and a timeout, and have the sweep call it inside withPermit. It sits as an overload next to the existing list-taking probe, and the different parameter types keep the two apart. The single-profile ping helper is being opened up as well, and it calls tcpPing without any address guard; it probably should reuse this. Tests should pin down that a blank address, port 0 and port 65536 all give -1 without touching the network, and that the sweep's id-to-ms map is unchanged.